The loading-indicator helper has confusing names. The no-text spinner is opened with `showProgressDialog`, while `showLoading` needs a message, and both are closed with `dismissLoading`. Callers should get consistent names that make plain which call shows text and which does not.

In this adapter's click handling, when the tapped row differs from `selectedPosition`, the code shows a bare spinner through `LoadingManager.getInstance().showProgressDialog(context)` and makes `isPlaying` visible. That happens when `playStatus` is nonzero, or when `playStatus` is 0 and the row is not position 0. The position-0 case with `playStatus` 0 calls `dismissLoading` and hides the icon instead, and that stays as it is. The trouble is naming: the no-message spinner has an unrelated name, while `showLoading` is taken by the variant that takes a message. I plan to rename `showLoading(context, msg)` to `showLoadingMessage` and give `showLoading(context)` to the bare spinner. I prefer this to keeping `showProgressDialog` as an alias, because an alias leaves two names for one thing.

Because `showLoading` changes meaning, every caller in the project needs updating in the same change. That includes the Kotlin adapter and all message callers, such as `WXPayEntryActivity`, which passes an empty string. Tests should check that the bare call still shows the spinner, that text still appears for message callers, and that the empty-string case still works.